When a user taps start on the meeting recorder and then cancels while the recording-limit check is still running, the recorder can carry on and begin recording anyway once the check returns. Cancelling during that brief checking step should abort the start completely, so the recorder stays idle and records nothing the user didn't ask for.

Right now startRecording moves the phase to CHECKING_LIMIT and launches a coroutine in viewModelScope. It calls checkMeetingRecordingLimitUseCase and then goes on to act on the result. Nothing keeps a handle to that coroutine. cancel() only stops timerJob and transcriptJob, and it only does extra cleanup when the phase is RECORDING or TRANSCRIBING. So a cancel that arrives during CHECKING_LIMIT leaves the launched coroutine running, and it then proceeds with the start.

I'll store the launched coroutine in a startJob field and cancel it in cancel() alongside the other jobs. If the use case does not suspend cooperatively, cancelling the job alone won't stop the code that runs after it returns. For that reason I'll call ensureActive() right after the limit result comes back, before any state update. A phase guard could work too, but it would depend on cancel() having reset the phase, and I'd rather not rely on that ordering.

The test should sign in, send StartRecording and then Cancel right away. After waiting long enough for the limit check to finish, it should assert that the phase is IDLE.